Turning a scheduled task's active switch on or off in the cron task list doesn't update that task. Every other field is resent unchanged with only is_active differing, so the toggle probably creates a second copy of the task rather than changing the existing one. Toggling should change just the active state of the task the user touched.

Today the code that calls switchCornTask gathers the stored fields of the CronTasksBean (hour, minute, loop count, area ids, check-all flag, cron type and the workday serialized with Gson) and passes them to switchCornTask. switchCornTask then sends them through createCronTask with only is_active flipped. That call carries no cron id at all, so the backend has no way to know which task is meant. It most likely inserts a fresh task instead of updating the existing one, leaving a duplicate behind.

The service already has editCronTask, which takes an old cron id alongside the same fields. I'll call that, passing cronTasksBean.getCron_id() as the id, and keep every other argument as it is. The comment above the call also needs to say the toggle goes through editCronTask. Editing is better than deleting and recreating because it keeps the task's id stable in one request. I still need to check that the edit endpoint answers with the same CreateCornTaskResultEntity shape the observer expects. A test should toggle a task and confirm the list length stays the same, the cron id is unchanged, and only is_active has flipped.